When a user is logged in, the main screen never registers the phone with the PBX, so the device gets no SIP account and cannot place or receive calls. The main screen needs a way to make sure the current device exists on the back end and then start the SIP service that registers it.

MainActivity currently handles login redirection and refreshes the auth token through AuthRepository, but nothing on this screen touches the device or starts SipService. Registration needs the device's SIP credentials, and those exist only once the back end has found or created the current device for the logged-in user and account. Starting SipService before that would leave it nothing to register with. So I'll add a public startSipService that builds a DeviceRepository from the application component's deviceStore and networkClient. It calls refreshCurrentDeviceDetails with the current user id and current account id, and starts SipService only in the success callback. Failures are printed the same way as the existing token refresh.

An edge case is that the user or account may still be null. I am relying on callers to invoke this only after login has completed. Errors from the refresh do not start the service. The test helper logs anna in, calls main.startSipService(), runs the recorded service intents, and waits until the device store has a current device whose SIP username the PBX reports as registered. That pins the refresh-then-start order.